The phone-binding screen no longer builds. Its view contract has been revised, along with several other view and callback interfaces in the project, and the screen still implements the old set of callbacks. Its overrides now match nothing, and the contract's current members are left unimplemented. I want the screen brought back in line with the contract as it now stands so the app compiles again. The screen's behaviour must stay exactly as it is: the login button guard, the login-result handling, the voice-code and daily-limit dialogs, and the auth-code button and countdown handling.

The activity implements PhoneBindView. It currently overrides startAuthCodeCountDown, setCanSubmit, handleLoginResult, showVoiceCodeTips, showTodayCodeLimit, setAuthCodeButtonEnabled and onAuthCodeSent. The contract now declares these seven members as onPhoneChecked, setBindEnabled, showError, startCountdown, resetCountdown, setPhoneEditable and showMessage, with the same parameter lists. Each old override therefore overrides nothing, and the class leaves the new abstract members unimplemented. That is why it fails to compile. The sibling changes follow the same pattern: ShareHelper.Listener, the BaseWebActivity callbacks, showList in the customer list, and the nullability changes in AiInsuranceNavigator. This is one sweep of contract alignment, and this file is one piece of it.

The fix is to rename the overrides and leave their bodies alone. I could keep the old method names and add thin overrides that forward to them, but that doubles the surface. It also leaves two names for every action, and the contract is what the presenter calls, so the contract's names should be the only ones. Several of the new names read oddly against what the bodies do. showError dispatches on a login result code, and startCountdown shows the voice-code dialog. I will still follow the contract exactly rather than rename things locally, because a local rename would just break the build again.

Two spots inside the class depend on the old names. The voice-code dialog's cancel listener and dismiss listener both call setAuthCodeButtonEnabled(true), and both must call setPhoneEditable(true) instead. The comment above the canSubmit check lists the places that set canSubmit back to true. It names setCanSubmit and onAuthCodeSent, which must become setBindEnabled and showMessage, or it will point readers at methods that no longer exist. The comment's claim itself still holds, since those bodies still assign canSubmit. The presenter's calls into the view probably moved with the interface, but that still needs a look. Any other implementer of PhoneBindView needs the same check.

No logic changes here. The submit guard still clears canSubmit before a bindPhone request and only reopens through the three callbacks. The countdown method still cancels a running timer first, so two timers never write to the button at once. The code-button method still stops the countdown and sets mTvGainAuthCode's enabled state. The login-result handler still opens the AI insurance page for 1, the main screen for 2 and 3, and leaves the screen open otherwise.

A test should drive the view through the renamed contract and pin down several behaviours. After one submit, a second submit is ignored until setBindEnabled(true) or showMessage arrives. Result codes 1, 2, 3 and any other value route as described above. Cancelling or dismissing the voice-code dialog re-enables the auth-code button and stops any countdown. Calling onPhoneChecked twice never leaves two timers running.